Chat messages sent from this dialog go through an event bus under the unclear name `cf` with methods `a()` and `c()`. Other classes post the same `ShowRecord` events through differently named helpers. Posting should use one readable event-bus entry point everywhere, so the flow is easy to follow and keep up.

Right now `SendChatMessageListener` checks that the chat input is not empty. It then posts `new ShowRecord(text, 1)` through `com.minevex.iyobox.util.cf.a().c(...)`, clears the field and hides the keyboard. Sibling listeners do the same kind of posting through `cf`, `EventBusHelper` or `EventDispatcher`. So one concept has three or four names, and the opaque `cf.a().c` says nothing about what it does. I am moving every caller to `EventBus.getInstance().post(...)`. I am not keeping `cf` or adding an alias beside it, because more spellings of the same bus are what I want to get rid of.

In this file only the call changes. The empty check, the order of read-then-clear and the keyboard hiding stay as they are. This file uses the fully qualified name, so no import needs updating here. I still need to check that `EventBus` really is the same singleton the old helpers returned. If it is not, subscribers would stop receiving events. A test should post a `ShowRecord` with type 1 and assert that a registered subscriber receives it.